The glucose graph binder writes its axis setup messages through the `g25.c` helper, whose name is unclear. The rest of the app is moving to Timber, so these messages should go through it at the same level and with unchanged text, keeping graph logging consistent with the rest of the codebase.

Inside `GlucoseGraphBinder`, two debug traces call `g25.c.f`. One is "Setup yAxis %f to %f" with `yAxis.axisMinimum` and `axisMaximum`. The other is "Setup xAxis %s to %s" with the x bounds converted by `DateTime(...).toString()`. In the other files being converted, `g25.c.f` consistently becomes `Timber.i`, for example "Starting foreground service" and the logbook date trace. So I treat `f` as info level and use `Timber.i` here too, rather than picking a level per call. Timber's format-plus-varargs signature takes the same arguments, so the `%f` float and `%s` string placeholders format as before and the message text does not change.

I import `timber.log.Timber`. Whether anything in this file still uses `g25`, and so whether a reference to it can be dropped, still needs a look. The same swap goes on across the other files, mapping `a`, `b`, `j` and `k` to d, e, v and w. A test could plant a Timber tree and assert that binding a graph emits info-level "Setup yAxis" and "Setup xAxis" messages with the expected bounds.